The event bus is reached through several different entry points across the codebase. The token refresh task posts TOKEN_REFRESH_RESULT through a holder field, while other callers use other forms. All callers should go through a single accessor so the bus has one consistent way in.

After a secondary token refresh succeeds, RefreshTokenTask posts Boolean.TRUE on the TOKEN_REFRESH_RESULT channel. It does this through EventBus.Holder.INSTANCE. Other files get to the same bus through EventBus.EventBusHolder.INSTANCE or EventBus.getInstance(). That is at least three forms for one object, and it is easy to drift further. I am settling on EventBus.getInstance(), which some callers already use, and converting this call site to match. The surrounding order stays the same: the trace event is recorded, then the post happens, then the callback goes to the main thread executor.

The other option would be to keep a Holder-style field like the one RetrofitCallHelper is getting. But getInstance() is the form already in use, so standardizing on it needs the least new surface. Once every caller is converted, I need to check whether EventBus still needs the old holder classes, or whether other code still reads them.

A test should confirm that an observer on TOKEN_REFRESH_RESULT still receives TRUE after a successful refresh. It should also confirm that this happens before the main-thread callback runs.